The bike fault-report view and its repair-location list items can only be looked up by view ID today. Nothing lets a screen hand them the current vehicle type, the selected fault location or the question each item shows, so every caller has to push those values into the views by hand. We want this view to accept the vehicle type and selected index as observable integers, and each location item to accept its question data directly. The UI should then follow the data instead of being patched imperatively, in line with the rest of the repair flow.

Right now ViewBikeReportFaultBinding is a plain ViewBinding. It holds a private LinearLayout rootView and public fields for bikeBasked, bikeFrame, bikeFrontWheel, bikeOther, bikeRearWheel, bikeSeat and failureLocationRecyclerView. Its bind() looks up each ID with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any lookup fails. There are no variables, so a fragment or dialog using it cannot attach a vehicle type or selection state. Any reaction to those values has to be hand-written against the individual views.

What I need is for the layout to take part in data binding. It has to become a layout with a data section that declares carType and selectIndex as ObservableInt. The binding class then becomes an abstract ViewDataBinding subclass with @Bindable protected mCarType and mSelectIndex, abstract setters and concrete getters. A concrete implementation maps the seven IDs through an ID table, keeps the LinearLayout root as a bound view, and routes setVariable for the two variable IDs to the setters. Its constructor chains through ViewDataBinding with the binding component. inflate and bind then delegate to inflateInternal and the component-aware bind rather than inflating and searching by hand. One alternative the current code suggests is to keep ViewBinding and add setter methods on the fragment that poke the views. That keeps the imperative coupling this task is meant to remove, and it would not line up with the observable types the repair screens probably already use.

The same conversion applies to the repair-location item layout. ItemBikeRepairLocationBinding takes a QuestionsBean data variable from TroubleTypeMoreResponse. It also loses its public View field named data. That is probably because a view ID of data would clash with a variable of the same name, so I need to check whether the layout drops or renames that ID and whether the adapter still touches the old field.

There are behavioural edges to watch. getRoot() on a ViewDataBinding returns View, not LinearLayout, so any caller that relied on the LinearLayout return type needs a cast or a rewrite. The missing-ID NullPointerException from the old bind() goes away; view lookup now goes through the ID table instead. The view fields are still public and final, so code that reads them should keep compiling. The constructor is now protected and takes a binding component, which matters only if something constructed the binding directly; it probably does not. In the implementation, executeBindings only clears the dirty flags and evaluates no expressions. Setting the variables alone will not change what is displayed until the layout actually references carType and selectIndex.

Beyond the two bindings, the callers must be updated. Whatever inflates the report-fault view should pass its ObservableInt instances through setCarType and setSelectIndex. The location adapter should call setData per item and probably executePendingBindings in onBindViewHolder. Data binding must be enabled in the module build if it is not already. The variable IDs the implementation uses (5 and 19) have to come from the same BR class the callers reference, so I should use the BR constants rather than literals.

For a test, I want to inflate the report-fault view and assert that the binding is a ViewDataBinding and that all seven view fields are non-null. setVariable should return true for the carType and selectIndex IDs and false for an unknown one, and getCarType/getSelectIndex should return exactly the instances that were set. The binding should report hasPendingBindings after a setter until the bindings are executed. A matching check on the item binding should confirm that setData and getData round-trip the same QuestionsBean.